RelationContactSubscriber implements an RxJava interface through the unclear names io.reactivex.ac and ab, with a single method called a. It should implement the standard RxJava 2 subscribe contract, so it compiles against the real library and can be passed to Observable.create.

Today the class implements ac<KMAContact> and overrides a(ab<KMAContact>). Inside, it hands the stored contact, the extras field (never assigned, so always null) and the emitter to relationManager.saveContactRemote. The names ac, ab and a are unclear and do not match the published RxJava 2 types. The matching types are ObservableOnSubscribe and ObservableEmitter, and the method is subscribe. I'm renaming the interface, the parameter type and the method, and leaving the body alone. saveContactRemote should already accept an ObservableEmitter, but that still needs a look. I'm not putting a wrapper or adapter over the odd names, because the sibling subscribers are being moved to the same standard types and should stay consistent.

The class Javadoc still says "each call of a". It should probably say subscribe, though the behaviour it describes does not change. A test should create the Observable from this subscriber with a stubbed relation manager. It should check that subscribing calls saveContactRemote exactly once with the same contact, null extras, and the emitter from Observable.create.